When a space is deleted in the account number field, the digit removed from an over-long first group is the wrong one. The first group should lose the character just before the deleted space, as later groups already do, so the number the user typed stays intact.

In AccountNumberTextWatcher, when deleting is true, the text is split on spaces. Any group longer than four characters has index 3 removed, meaning its fourth character. The inline example "12 34567" giving "123457" shows the intended layout: the first group is shorter, two characters, while later groups hold four. When the user backspaces over the space after the first group, that group merges with the next one, and the character before the removed space sits at index 1, not 3. Dropping index 3 therefore deletes a digit from the following group and corrupts the number.

The simplest fix is to choose the index from the group's position: 1 for i == 0 and 3 otherwise, and update the comment to match. A group of four or fewer characters is still appended as-is. Tests should cover a merged first group, a merged later group, and plain typing where deleting is false and spaces are simply stripped.